The "my classes" screen in the Android app misbehaves in several ways. Searching before the list has loaded can crash. Loading another page duplicates earlier classes in the displayed list. The empty-state view can stay visible after data arrives, or show up wrongly when a later page comes back empty. Scrolling the list sometimes shows teacher names and avatars from other rows. The screen also leaves network work running after it is closed. The list should show each class once, show the empty view only when there truly are no classes, and display correct teacher info per row.

Right now `loadData` builds a fresh Volley `RequestQueue` on every call, so each page load or refresh starts a new queue, and nothing stops them when the activity goes away. I'll keep one queue in a field, create it lazily the first time `loadData` needs it, and stop and null it in a new `onDestroy` before `super.onDestroy()`. One queue per activity is simpler than passing a queue in from elsewhere and fits the existing local-variable style. The rest of `loadData` can keep using a local `requestQueue` that points at the field.

The handler that filters `mList` into `mChangeList` for search calls `mAdapter.notifyDataSetChanged()` without a null check. `mAdapter` is only assigned once a response with classes arrives, so typing before then dereferences null. A null guard is enough: if there is no adapter yet there is nothing to refresh, and `mChangeList` is refilled from `mList` when the adapter is set. In the success path, `mList.addAll` appends the new page and then `mChangeList.addAll(mList)` appends the whole accumulated list onto a `mChangeList` that already holds the earlier pages, so duplicates pile up. Clearing `mChangeList` first fixes that. The empty view is shown when a page has no classes but never hidden when one does. I'll hide it on success and show it only when `mList` is also empty, so a blank later page doesn't cover earlier results. Recreating the adapter on each page is wasteful, but I'll leave it for now.

In `getView`, teacher names and icons are filled only for as many entries as `ctLists` has. A recycled row with fewer teachers keeps the previous row's second or third name and image. Resetting all three text views to empty and all three image views to a null drawable before branching on `ctLists.size()` clears those leftovers. Whether each branch hides unused slots still needs a look.

Tests should check these cases. Typing a search before data loads must not crash. Loading page two must give `mChangeList` exactly `mList`'s contents with no repeats. An empty later page must leave the empty view hidden. A row with one teacher, reused after a row with three, must show blank second and third slots. Closing the activity must stop the queue.